The add-friend option in seat and member bottom sheets is enabled only when the current channel is pinned. Whether a user can send a friend request has nothing to do with pinning. It should follow whether the channel actually allows adding friends. Otherwise users in permitted channels cannot add friends, and users in pinned channels can add friends when they should not.

In SeatClickListener, both branches build a DialogAddFriendView and use channel.isPinned() to decide two things. One is whether to attach the click listener (AddFriendListener in one branch, AddFriendFallbackListener in the other) when the seat member is not selected. The other is what to pass to setAllowAddFriend. Pinning is a display preference, so the gate is wrong. The same pattern appears in SeatMenuListener, MeetingLiveActivity and OnLinePeopleActivity, so I'll switch every call site to a channel-level isAddFriendAllowed() query at the same time. That keeps the behaviour consistent across the seat, menu, profile and online-people sheets. I'll also update the nearby comments that still say "pinned".

I'll keep the existing shape of each condition: the null check on the channel, the check that the member is not selected, and the listener classes. That way only the permission source changes. How isAddFriendAllowed is computed on ConferenceSession still needs a look. A test should pin down four cases. An allowed channel with an unselected member gets a listener and allow=true. An allowed channel with a selected member gets no listener but still allow=true. A channel that is not allowed, even a pinned one, gets allow=false. A null channel gets allow=false.